When a user logs in, or picks an organisation in the group structure screen, the local address book is not refreshed. The app resets its contact-sync flags and connects to LeanCloud, but nothing downloads the contacts for the chosen organisation. The download should start at both points so that contacts are current when the main tabs open.

In GroupStructureActivity, the confirm handler for choosing a group calls initsetAppcount. It then sets the "startgo" and "TXL_OK" preferences to false, with a comment saying this connects LeanCloud and updates the contacts. Last, it calls ImHelper.loadConfigforLeanCloud. LoginBiz runs the same sequence after a successful login. Clearing TXL_OK marks the contact list as stale, but neither path starts the work that actually fetches the contacts. The existing MyIntentService in the network package is the component for that job, so the simplest fix is to start it right after the flags are reset and before loadConfigforLeanCloud. I can do this with startService and an explicit Intent; GroupStructureActivity needs imports for Intent and MyIntentService, and LoginBiz needs only the MyIntentService import.

I start the service after the flags are cleared, so anything that checks TXL_OK probably sees the stale state first. The tests should check that right after the organisation is confirmed in OrgChoiceTest, and after login in LoginTest, the next started service on that activity is MyIntentService.